Nearly every Robolectric activity test in the student app defines its own private copy of the same helper, the one that reads a TextView's text by id. Several tests also reach into WalletActivityTest to borrow its static `rows` helper for counting list rows. That couples unrelated tests to the wallet test class, and the same few lines get pasted into each new test. The wanted outcome is one shared home for these screen-reading helpers, so each test uses it instead of its own copy or a neighbouring test class.

Right now CustomizationJobsTest has a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. Its list checks call `WalletActivityTest.rows(list)` in `LooperWait.until` conditions: waiting for 10 rows, then 11 after load-more, then 10 again after a delete, with the first row titled 初一英语. The same `text` body appears in SignInActivityTest, BeanDetailListActivityTest, MyOrderActivityTest, OlderOrderDetailTest, BookingJobsTest, CreateOrderActivityTest, GoodsJobsTest and TeacherDetailActivityTest. Borrowing `rows` from WalletActivityTest makes one test class a utility library for the others.

I'm moving `text`, `rows` and WalletActivityTest's dialog-message helper into a `Screens` class in `com.briletix.student`, next to `StandInLogin`, which already provides `waitFor` the same way. Each test imports what it needs statically. In CustomizationJobsTest I statically import `text`, so its many call sites stay as they are, but I call `Screens.rows` qualified. Those lambdas only change their target, so the counts and the title check stay the same. GoodsJobsTest keeps its own private `rows(ListView)` for now. Whether it should use the shared one needs a look, because its body may count rows differently.

Once the local copies are gone, some `TextView`, `View` and `CoreState` imports become unused in several files and should be dropped. Where a file still uses `TextView` elsewhere, for example SignInActivityTest, the import stays. No behaviour changes, so the existing tests are the check. They have to compile and keep passing with the same waits and assertions.